The video call screen is fragile in three ways. Returning to the fragment can register the panel-state broadcast receiver twice, so panel updates are handled more than once. Switching between the front and back camera can fail or crash while the previous camera is still held. Looking up contacts for the stored movin number crashes when that number has no matching rows. All three should be made robust.

Three separate failures sit in the fragment. During setup it registers videocallBroadcastReceiver with LocalBroadcastManager for "VideoCallBroadcast". If that setup code runs again on the same instance, it adds the same receiver a second time and each broadcast is delivered twice. The simplest idempotent fix is to unregister the receiver just before registering it. Unregistering a receiver that was never registered is probably tolerated by LocalBroadcastManager, but I still need to confirm that. Pairing registration with a teardown callback would be cleaner, but it would touch lifecycle code I am not changing here.

In the camera switch, both branches call Camera.open(cameraId) while mCamera may still hold the other camera. Camera.open typically fails when a camera is already held, so I call releaseCamera() before each open. I need to check that releaseCamera also nulls mCamera and that mPreview.refreshCamera tolerates having its old camera released underneath it.

In the contact lookup, handler.getSpesificData(movinPref) can return an empty list, and lm.get(0) then throws. Adding an emptiness guard inside the same condition keeps the existing flow when data exists. I should also check whether the method can return null.

Tests should cover three things: re-entering the fragment delivers each broadcast only once, toggling the camera repeatedly works, and an unknown movin number skips the sync without an exception.